The free-mode mic component no longer builds against the current channel core API. It still calls channel-info, user-permission, density and service-lookup methods that the rest of the plugin has stopped using. It also reads the disable flag from the voice-disable event under an outdated accessor. Please bring this component in line with the API the other channel components now use, without changing its behaviour. Guest restrictions, admin voice bans, permission prompts, statistics and the automatic mic close must all keep working, so the free-mode speaking feature stays usable after the migration.

The component drives the free-mode speak button. When the mode is free, it shows itself and decides the initial state: a limited guest with guest voice forbidden is forced closed, and otherwise the state mirrors whether the user is already speaking. Opening the mic first checks the guest restriction, then the user's disableVoice flag, then record permission and the channel-police ban, and then records a "FreeSchemaSpeakerSize" statistic. Closing goes through the same two restriction checks. A voice-disable event for the current uid closes the mic when the user is speaking in free mode and the event's flag is false. It does this through channelCore.getChannelInfo(), getChannelUserInfo(), DensityUtil.dipToPx, ServiceLocator.getService and event.isDisabled().

Other callers across the plugin are moving off these names in the same step. OnLineBusinessAccess and ChatEmotionComponent switch to getCurrentChannelInfo(), and ChatEmotionComponent and other components replace ServiceLocator with CoreManager.getCore. This file therefore needs the same treatment, or it stops compiling. The mapping I apply is getChannelInfo() to getCurrentChannelInfo(), getChannelUserInfo() to getUserPowerInfo(), dipToPx to dip2px, and the ServiceLocator statistic lookup to CoreManager.getCore(StatisticCore.class). The event accessor isDisabled() becomes isDisableVoice(). I should confirm that isDisableVoice() carries the same meaning the old flag had, because the close condition tests its negation.

I could wrap the new names in a local adapter that keeps the old method names, or leave ServiceLocator in place for the one statistic call. I won't do either. The neighbouring files call the core directly, and a private shim would just be one more spelling to keep in sync. Once the statistic call goes through CoreManager, nothing in the file uses ServiceLocator, so its import goes too.

The behaviour has to stay identical, including the null handling, which differs by path. getChannelMode() still null-checks the channel info and its channelMode, and falls back to MicQueue_Mode. The initial free-mode branch still guards with info != null before reading isGuestLimited and forbidGuestVoice. The open and close paths and isChannelGuest() still dereference the channel info and the power info without checks. They assume the user is in a channel, as the existing comment notes. I keep every condition and its order exactly as they are: the guest restriction first, then disableVoice, then permission, then the police ban. isChannelGuest() still passes the current topSid and subSid.

I'm not changing anything else in this file, such as layout, animation drawables or toast strings. The statistic event name and the 50dp tip offset also stay the same. Other components move to the same names in the same step, so the whole plugin builds against one API surface. I should still check that nothing else in this module calls the old ChannelCore methods.

A test should check these cases. In free mode, a limited guest with guest voice forbidden gets the cannot-speak toast on both open and close. A user whose power info has disableVoice set gets the admin toast. A missing record permission and a police ban each show the tip and return before the statistic is recorded. The voice-disable event for the user's own uid, with isDisableVoice() false while speaking, triggers channelMicClose, while another uid or a true flag does not. With no current channel info, getChannelMode() returns MicQueue_Mode.